The simple test in Main always connects to one fixed device address with a hard-coded user and password on port 22. To run it against any other device, the source has to be edited. Let the device address, port, user and password be supplied at run time.

Right now simpleTest sets a literal IP, user name and password. It passes them, with a literal 22 for the port, to netconfMgr.addCommunicateArg. The client it creates afterwards for the same address relies on that registered login. So to point the test at another device, or at another SSH port, someone has to edit the code and rebuild.

I'll read the four values from JVM system properties: netconf.device.ip, netconf.device.port, netconf.device.user and netconf.device.password. That needs no new config file and no change to the method's signature. The defaults are 127.0.0.1, demo_user, the existing password placeholder and port 22, so a plain run still works without any flags. For the port I'll use Integer.getInteger, which returns the default when the property is missing or is not a number. The same resolved IP has to feed both the registration and the later client, or the login lookup will miss. A check should confirm that the defaults apply when nothing is set and that overrides reach addCommunicateArg.